The page-loading helpers `fillPdfPages` and `fetchProjectPages` only accept plain callbacks, even though those callbacks already run inside a coroutine. Callers cannot do suspending work once pages are ready without starting a separate coroutine. Both helpers should accept suspending callbacks.

Right now `fillPdfPages` hands its work to `fillPages`, whose completion block already runs in a coroutine. It switches to `mainDispatcher`, dismisses the progress dialog when `showProgress` is set, and then calls the plain callback through `filled?.let(callback)`. `fetchProjectPages` wraps `fetchProject`, whose callback is already `suspend (Project?) -> Unit`, but it narrows that to a plain `(Project) -> Unit`. The suspending context is there and simply gets thrown away. Launching a fresh coroutine inside each callback would lose ordering with the dialog and the surrounding scope, so I am making both callback parameters `suspend (Project) -> Unit` instead.

Once the parameter is suspending, passing `callback` to `let` as a function reference no longer works. I call it inside a lambda instead, which keeps the null skip. `Project.fillPages` still takes a plain `onComplete`. It now goes through `fillPagesSuspendConversion0` and `fillPagesSuspendConversion1`, whose names are unclear and need a look. A test should pin down three things: a callback that suspends completes, a null project never invokes it, and the dialog is dismissed before it runs on the main dispatcher.